The layer-loading code in the wallpaper simulation class is harder to read than it needs to be. It declares one shared `Ebene` local at the top and reuses it for each of the four layers: background, center background, center foreground and foreground. Each layer is assigned to that temporary and then copied into the `ebenen` array. It also carries trailing whitespace. I want this cleaned up so each layer goes straight into its array slot. Behaviour must stay exactly the same, including the special case for `center_foreground_2`.

Right now the method allocates `ebenen` as a four-element array and declares `Ebene ebene = null`. In each block that decodes a layer from the assets, it builds a new `Ebene` into that shared variable and then stores it into `ebenen[0]` through `ebenen[3]`. The block for slot 2 picks the constructor's boolean from whether `center_foreground` equals "center_foreground_2". That gives false for that asset and true otherwise. Slot 0 (background, jpg) passes false, and slots 1 and 3 pass true. The shared local carries no state between blocks. Each use writes it and then reads it right away, so it is just noise, and it is scoped as though the layers depended on one another.

I'll drop the local and assign each new `Ebene` directly to its array index. In the slot 2 branch I'll do that inside both arms of the if/else. Collapsing that into one constructor call with a boolean expression would also work. I keep the two-arm form so the special-cased asset stays easy to spot and the edit stays minimal. The trailing whitespace after the constructor calls goes too. Nothing else changes: the stream handling, the decode options, the `old_*` bookkeeping and the conditions that guard each block all stay as they are.

Edge cases are limited. If a block is skipped because its asset is unchanged, the slot keeps whatever it held before, same as now. The shared local never fed a slot that had been skipped, so removing it can't change that. I should confirm `ebene` isn't read further down this method, past the foreground block. A check would load each layer combination and assert the same boolean flag per slot, especially false for "center_foreground_2" and true for other center foregrounds.